The player statistics model names its lists wrongly. The accessor called "assists" returns yellow-card minutes parsed from the "amarilla" field, and the one called "cards" returns assist minutes from "asistencia". Every screen that builds match events, both match fragments and the events list, reads the wrong-sounding list to get the right data, and the comments there describe assists where the code handles yellow cards. Anyone changing these screens is easily misled. The lists should be named for what they hold, with what is shown on screen left exactly as it is today.

In this fragment each starter and substitute, home and away, goes through the same blocks. The list from getAssists() feeds goalEvents: every entry gets true as the fourth DataItem argument, and the fifth argument is false for the first entry and true for the rest. The points value goes into goalEvents with the fourth argument false when it is above zero. The list from getCards() feeds substitutionEvents with one item per entry. The comments say the first block handles assists, and that the fourth argument separates points from assist entries.

The data says otherwise. The API client fills the list behind getAssists() from the "amarilla" array and the list behind getCards() from "asistencia". The events screen already labels getAssists() entries "Amarilla" or "Segunda amarilla" and getCards() entries "Asistencia". So the display is right and only the names are swapped. The first-entry flag only makes sense for yellow cards, where a later card is a second yellow.

I could fix the parsing so that assists really hold "asistencia". That would push assist minutes into the goalEvents block and yellow cards into substitutionEvents, which changes what every screen shows. Fixing only the comments would leave the same trap for the next reader. So I rename in the model. The "amarilla" list gets its own yellow-card accessor and adder. The name "assists" moves to the "asistencia" list, which replaces getCards() and addCard(). Here, the yellow-card accessor replaces getAssists() in all four goalEvents blocks, and getAssists() replaces getCards() in all four substitutionEvents blocks. The DataItem arguments, the size checks and the zero-points rule stay as they are, and the comments now speak of yellow cards.

The risk lies in the name that survives. getAssists() still compiles after the rename but now returns different data, so the compiler flags only calls to getCards() and addCard(). A call site I miss would keep building and quietly swap assists and yellow cards on screen. I have to check every use of getAssists() and addAssist() in the project, not just the ones that fail to build. I also have to rename in a sensible order, so an old getAssists() call never ends up reading the assist list by accident.

The other call sites go along with this. MatchFragment2 mirrors this file for its own points field. EventsFragment's loops swap the same way and keep their labels. ApiClient has to call the new adders for both home and away parsing. PlayerStats swaps its fields and its constructor setup. PlayerStats is Serializable, so the changed field names probably break any already-serialized instances. Whether any are stored or passed between screens in a way that outlives an update still needs a look.

The existing match test reads the booked defender's card count through getAssists() and expects 2. It should read the new yellow-card accessor and still get 2, with getPoints() still 83. I would add checks that a player with an "asistencia" entry has that minute in getAssists(), and that the yellow-card list holds only "amarilla" minutes. Those checks pin the mapping down, so the names cannot drift apart again without a test failing.